When a chat attachment has finished downloading, opening it is unreliable. This applies to both images in Pictures/1mg and PDFs in Downloads/1mg. The downloaded file should open in the device viewer every time so patients can see shared reports and images.

In ChatFragment, once the pending attachment is downloaded, the code builds the local File path and calls AppUtils.openFile with the fragment's nullable `context`. Images get imageMimeType and anything else gets "application/pdf". The fragment's context can be null here. It is probably also not the right kind of context for whatever openFile does, since launching a viewer needs an Activity. I still need to check openFile's signature to confirm it accepts an Activity.

I'll pass requireActivity() in both branches. It hands openFile the hosting activity and fails loudly instead of silently passing null. Fixing only one branch would leave PDFs or images broken, so both change together. A test should pick a PDF, let it upload as a bubble, tap it once storage permission is granted, and check that a DownloadManager request goes to the attachment URL. Once the file exists under Downloads/1mg, it should check that a viewer intent is started.